Several network callbacks type their OkHttp call parameter through an opaque import alias, `d_2`, instead of OkHttp's real `Call`. That makes the error handlers hard to read and search. The type should appear under its own name everywhere, with no change in behaviour.

In this fragment, `okhttp3.Call` is imported under the alias `d_2`. The only place the alias is used is the first parameter of the anonymous `StringNetworkRequest`'s `onError` override. That handler ends the refresh and the load-more on `binding.srl`, and it steps `page` back when the request was not a refresh. The alias name is unclear and says nothing about the type. The fix is to import `okhttp3.Call` plainly and write `Call?` in the signature.

I am not choosing a clearer alias name, because nothing in this file uses another `Call` that would clash. The nullability and parameter order must stay as they are so the override still matches. The same alias appears in sibling fragments and activities, and `MhdReadActivity` also aliases `ImmersionBar`. I am renaming those to match so the project reads consistently. The type is the same either way, so behaviour does not change, and a build check is enough to confirm it.